The view binding for the ad-detail message bottom-sheet (`PopupMessageDialog`) relies on an unclearly named helper, `q1.c_2`. Its methods take arguments in a nonstandard order and nest calls to look up and cast each view. The dialog and its sibling screens are moving to the stock Butter Knife, Material and EventBus APIs, so this binding should use the binding library's own required-view helpers as well.

All ten fields must still bind to the same resource ids. Missing or wrong-typed views must still fail with the same per-field descriptions. Otherwise the dialog breaks or fails to build once the old helper is gone.

The binding constructor stores the target and then fills ten fields from the inflated `source` view. Three of them are untyped `View` fields: `sendMessageButton`, `progressBackground` and `progressBar`. For these it calls `c_2.b(id, source, description)`. The other seven are typed: two `TextInputLayout`, two `TextInputEditText`, two `TextView` and one `ImageView`. For these it wraps that lookup in `c_2.a(view, id, description, Class)`, which repeats the id and description for what is evidently a checked cast. What the helper does beyond that is unclear from its name. Its argument order, with the id before the source, does not match the library's conventions.

The need comes from the surrounding move to standard APIs. The dialog now extends `BottomSheetDialogFragment`. It posts through `EventBus.getDefault()` and declares each `@BindView` with an explicit `R.id.menu_sheet_addetail_*` id. A binding class that still routes through `q1.c_2` is the odd one out, and it probably blocks removing that helper. I am switching the import to `butterknife.internal.Utils` and expressing each lookup with the library's required-view calls.

The sibling `InboxConversationFragment` binding uses `Utils.castView(Utils.findRequiredView(...), id, description, Class)`, which mirrors the old nested shape one to one. For this file I prefer `Utils.findRequiredViewAsType(source, id, description, Class)` for the typed fields. It performs the same required lookup plus checked cast in one call and does not duplicate the id and description. Either form would behave the same, so I am choosing the one that reads more clearly. The untyped fields get plain `Utils.findRequiredView(source, id, description)`.

The main hazard is argument order. The old lookup took the id first and the source second. The library takes the source first and the id second. Every call has to be rewritten carefully, not mechanically renamed. I am keeping each resource id and each "field '…'" description string exactly as they are now, so a missing view still reports which field failed. The same holds for a view of the wrong type, for example if the layout swaps a `TextView` for something else. I am not touching the unbind method. It should go on nulling the fields as its doc comment describes.

Alongside this, the ids in this binding have to agree with the ids now written in the dialog's `@BindView` annotations. I have checked all ten pairs and they match. Before the `q1.c_2` helper can be deleted, I still need to look for other callers elsewhere in the project. Other `_ViewBinding` classes that still use it would need the same treatment, as the inbox one is getting.

A test should inflate the dialog's layout and construct the binding. It should assert that every one of the ten fields is non-null and, for the seven typed fields, an instance of the declared class. It should also bind against a layout missing one of the ids and assert that the failure message names that field. A mismatched view type should fail the same way, naming the field. Finally, the test should call unbind and confirm the fields are cleared.